Several shared model types (toggle sources, feature toggles, trip statuses, delete-data states and others) now expose their single instances through an explicit `INSTANCE` member, so the places that use them by bare name no longer build. The feature toggle repository is one of them: every place that checks or sets where a toggle's value came from needs updating. The app must build again with exactly the same behaviour. Remote, default and local sources must still be told apart correctly, and overwritten toggles must still be dropped by the not-default filter.

Today the repository treats `ToggleSource.RemoteSource`, `DefaultSource` and `LocalSource` as bare singleton values. It compares against them to skip re-querying a toggle already read remotely when the call did not come from the listener. It also passes them to `toggle.update` when storing a server value, a local overwrite or a resource value. Those singletons are now reached through an `INSTANCE` member, probably because their declarations are no longer Kotlin `object`s. The bare references therefore fail to build.

I could restore the old declarations or add aliases so callers stay untouched. But the other callers are already being moved to the explicit `INSTANCE` form: the `NotDefaultToggleFilter`, the login presenter's routing on `DefaultSource`, the favorites toggle lookup, and the trip status and delete-data checks. The repository should follow the same convention rather than add a second way of naming the same value. This is a mechanical rename, and none of the conditions around it change. The `fromListener` check, the overwrite path guarded by `isOverwriteEnabled()` and `toggle.value is Boolean`, and the unsupported-type exception all stay as they are.

The subtle risk is equality. The `==` checks only behave the same if every source value the repository stores is the same instance the filter and presenter compare against, or at least equal to it. I still need to look at how these types define equality, and whether anything could build a second instance. Tests should pin down four things. A non-listener call on a toggle whose source is `RemoteSource.INSTANCE` returns without re-querying and applies only the overwrite. An overwritten toggle ends up with `DefaultSource.INSTANCE` and is rejected by `NotDefaultToggleFilter`. A valid server value sets `RemoteSource.INSTANCE`. Boolean and String resource values set `LocalSource.INSTANCE`.